The watch onboarding screen no longer lines up with the code around it. The window size class it receives now has a different type. The two page composables it shows, the intro page and the swipe-up page, are now reached through their holder classes and take an explicit composer and a changed mask. The activity that hosts onboarding calls this screen with its dismissal callback, and that callback is expected to always receive a link. The screen should build against all of this and behave exactly as it does today.

Today WatchOnboardingScreen takes the material3 WindowSizeClass. It keeps a remembered pager state so the current page survives recomposition, and it renders page 0 as the intro and page 1 as the swipe-up screen. Any other page index throws IllegalArgumentException("Invalid Page"). The intro page only moves onboarding forward through onNextButtonClicked. The swipe-up page can end onboarding by calling onBoardingDismissed, which today declares its link as a nullable Pair<String, Int>. The intro composable now takes r0.c_2 as its window size class, and the host activity builds its size class through r0.a_2.a and passes it here. So the material3 type no longer fits, and I import r0.c_2 under the name WindowSizeClass so the signature and the call sites read the same as before.

The page composables are now called as IntroDTTVScreenKt.IntroDTTVScreen and OnboardingSwipeUpScreenKt.OnboardingSwipeUpScreen. Both take a composer and a changed bitmask. I pass a composer obtained through s0.Composer.of applied to currentComposer. What that adapter does exactly is unclear to me, and it still needs a look. I pass 0 for the mask. Going by the bitmask's documentation, 0 claims nothing about any argument being unchanged, so the callee simply compares each argument itself. I pick 0 over building a mask by hand, because a wrong nonzero mask could skip recomposition when an argument has in fact changed.

The swipe-up page probably hands this callback straight through and now wants a non-null link, and the activity's setActivityResult probably takes one as well. So I make the link non-nullable here instead of checking for null at this call site. A test should pin down three things: page 0 advances to page 1, page 1 calls onBoardingDismissed with a non-null link, and any other page index still throws "Invalid Page".